The chain that creates an ask and uploads its images is written with short, unclear operator names on Observable, such as `g0`, `Q`, `W`, `P0`, `q`, `C0` and `j0`. The same style appears in other screens that build RxJava chains. Nobody can tell at a glance what each step does: mapping, flat-mapping, collecting into a list, or switching threads. That makes these flows slow to review and easy to break. The chains should read with the library's usual operator names, and what they do must stay exactly the same.

Today `CreateAskHelper` calls `createAsk`, pulls the ask id out of the `OfflineAskDetail`, and then branches. With no images it calls `addAskItem` with an empty resource list and turns the Boolean result into the ask id or `0L`. With images it requests upload signs for `pageData.images.size()` images and sets each sign's image path by index. It emits the signs one by one and uploads each file to its signed url, mapping the result to the sign's resource id. It collects the ids into a list, goes back to an Observable, and calls `addAskItem` with those ids. The whole chain subscribes on `Schedulers.io()` and observes on the main thread. The logic is fine. The problem is that every step is spelled with a terse name that says nothing about what it does.

I want a one-to-one rename only: `map`, `flatMap`, `fromIterable`, `toList`, `toObservable`, `subscribeOn` and `observeOn`. I am not restructuring anything. I could pull the upload branch into a helper or change how signs are paired with images, but that would mix a behaviour change into what should be a readability pass, and it would make review harder. The `.r(...)` step that does the per-sign upload also has an unclear name. I am not confident which standard operator it matches, so I leave it alone for now and mark it as still needing a look.

One detail matters. Collecting gives a single-value type, so the converting step after `toList` has to stay in place before the next `flatMap`. The casts on `getDataWhenSuccess()` stay as they are. The same renaming is needed in the other files that use this style: the complaint screen, the essay exercise screen and the interval submit helper, including `d0` to `just` and `L` to `error`. There are probably more files beyond those. In those files I rename in place and keep every call where it is.

A test should pin down the outcomes of this chain. It should emit the ask id when `addAskItem` reports true and `0L` when it reports false. The no-image path should never request upload signs. With images, each upload should target the url of the sign paired with that image, and the resource ids should reach `addAskItem` as a list. Work should run off the main thread, and the observer should be called on it.